The shotgun page treats itself as visible from the moment the app starts, before the pager has said which page is in view. A shake could then fire the shotgun sound while another page is showing. It should react only once the pager reports it visible, like the other pages do.

Right now `ShotgunFragment` keeps a static `userVisible` that starts true. The old comment explains why: so the first page senses before any visibility call. `onCreateView` registers the `SensorHandler` at once, guarded by `notRegisteredSensor`. Because the flag is static and begins true, this page counts as in view before the pager has reported anything. The other pages' flags start false. So a reading that arrives early, or a launch on a different saved page, can make this page act as if it were on screen.

I'll start the flag at false. I'll keep the registration where it is and let the visibility flag gate whether a reading plays anything. Moving registration into the visibility callback would spread sensor setup across two places. It also rests on the pager reporting the current page before any reading arrives, which probably holds but still needs a look in the visibility handling.

A test should launch on another saved page, feed shake readings and expect no shotgun playback. It should also launch on this page and confirm that a shake still plays once the pager has shown it.